The four tab screens (main, heart rate, pedometer graph, sleep graph) each repeat the same cleanup of fragments that the system restores after the activity is recreated. I want it done once, for every screen, so no screen shows stacked duplicate tabs after recreation.

Today each of these activities, right after taking `getFragmentManager()`, checks for a non-null `savedInstanceState`. If it finds one, it opens a transaction, removes every fragment from `getFragments()`, and calls `commitNow()`. The reason is that no field holds the restored fragments, and each tab adds its own fragment again. Without the cleanup, the old and new fragments would overlap. The four copies are identical, and any new tab screen could easily forget the step. So I am moving this into `UIBaseActivityBase.onCreate`, right after `super.onCreate`, and dropping the now unused `Fragment` imports.

This only works if every screen inherits that `onCreate` and calls `super.onCreate` before it selects a tab. `MainTabActivity` and `HeartRateTabActivity` extend `HeartRateCommunicateActivityBase`, which probably chains to `UIBaseActivityBase`, but that still needs a look. Any other subclass that relies on restored fragments would now lose them, which is another thing to check. A test should recreate each screen, for example by rotating it, and confirm that only the fragments for the visible tabs remain attached.